The parameter names in the BLE device wrapper that forwards to the underlying device are misspelled or misleading. Examples are `lenth`, `efpc` and `f0`. The block permalock method names its filter arguments `memBank`, `blockCount`, `blockPtr` and `password`. The beep flag is called `distance`. Anyone reading the code or relying on IDE parameter hints gets the wrong idea of what to pass, and the permalock names could lead a caller to put the wrong values in the filter slots. The parameters should carry accurate, correctly spelled names. Behaviour and signatures (types, order, overrides) must stay exactly the same.

Every method in this class is a thin pass-through. Each overrides an `IBleDevice` method and hands its arguments, in the same order, to the wrapped `device`. In `startLocation` it also adds the `context` stored at construction. Nothing is validated or transformed; the comment on `readData` says as much about bank, offset and length. So the problem lies entirely in what the parameter names tell a reader, and several of them say the wrong thing.

The worst case is `uhfBlockPermalock`. Its second through fifth parameters are named `memBank`, `blockCount`, `blockPtr` and `password`, followed by `mb`, `sa`, `len`, `opt` and `maskArray`. That layout matches the filtered overloads of `readData` and `eraseData`: access password, then `filterBank`, `filterPtr`, `filterCnt`, `filterData`, then the target bank and range. It is not two banks and two passwords. I'll rename those four to the filter names so that all three filtered operations read alike. Someone reading the current names could easily pass a block count where a filter pointer belongs.

The other renames are smaller but follow the same idea:
- `lenth` becomes `length` everywhere it appears (`readData`, `eraseData`, `setEPCAndTIDUserMode`).
- `efpc` becomes `epc`.
- `f0` in `setFreHop` becomes `frequencyInterval`.
- `closeTime` in `triggerBeep` becomes `durationMs`.
- `bSupportRssi` becomes `isSupport`.
- `isOn` in `setCW` becomes `cw`, because it is an int and not a boolean.
- `userBank` in `uhfJump2Boot` becomes `mode`, and its comment changes to match.
- For `setBeep`, the single flag becomes `beep`. The second flag, currently `distance`, becomes `saveToFlash`; my reading is that it controls whether the setting persists. I should confirm that against the device method before settling on it.

I'm keeping the change to names only; the code leaves no room for anything more. I could wrap the permalock arguments in a filter object, or add range checks in the wrapper. Either would change the public interface or the behaviour, and the existing comments state that this wrapper forwards unchanged. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Every `@Override` stays in place, as do the argument order and types in each forwarding call. The doc comment above `uhfBlockPermalock` warns about keeping it in step when either signature changes. Renaming does not alter either signature, but the prose there, and any parameter documentation on the interface, should still get a look so it uses the same names.

The main risk is a rename that also reorders or drops an argument in the forwarding call. I'll check each body to confirm that the new name appears in the same position it held before. That matters most for the ten-argument permalock call and the eight-argument filtered read and erase calls. I also need to catch every `lenth` and every call-site use in the `startLocation` body, so no stale identifier is left to break compilation. It is worth checking whether `IBleDevice` and the device class still use the old names. Matching them is not required, but it would keep the hints consistent.

A test should pin down that forwarding is untouched. Using a mock or recording `device`, it would call `uhfBlockPermalock`, both `readData` overloads and both `eraseData` overloads with distinct values per argument. It would then assert that the device receives each value in the same position. It should also check that `startLocation` passes the stored `context` followed by the EPC, target, interval and callback. If those pass, the rename has not changed behaviour.